The touch helper callback on the image screen is named SwipeCallback, but it only drags photos to reorder them and never swipes. The name misleads anyone reading the screen or its tests. It should be renamed to say what it does, with no change in behaviour.

In ImageScreen, the inner class SwipeCallback extends ItemTouchHelper.Callback. Its own doc comment says photos are dragged in any direction to a new place and that there is no swipe. The public field swipeCallback holds an instance, and in onCreate it is handed to an ItemTouchHelper attached to the recyclerView. So the name contradicts the class's actual job. I am renaming the class to DragCallback and the field to dragCallback. That is a pure rename: the constructor, the movement flags and onMove stay the same.

The field is public, and AlbumScreenTest reaches into it. It calls screen.swipeCallback.onMove on positions 0 and 2 and then checks that the item lands at index 2 in app.selectedImages. That test has to switch to dragCallback. Other references to the old names probably exist in other files and still need a search. The existing test already pins the behaviour, so passing it after the rename is enough.